The bag tests cover the wishlist and My Bag tabs, checkout and the recently viewed list, but two paths have no test. Nothing checks that opening a product's detail screen records it in the recently viewed list. Nothing checks that "add to bag" on a wishlist row opens the product sheet and puts the right variant in the bag. These paths run through the shop backend, so the tests must not share shop state between runs. When the wishlist/bag assertion fails, it should also say which texts were actually on screen.

The test class builds a `MainActivity` for each test and a `DatabaseHelper` over it, then drives the tabs through helpers: `openTab`, `row`, `texts` and `model`. The wishlist/bag test checks `texts(screen).containsAll(...)` with a bare `assertTrue`. When that fails, it only reports false and gives no clue which string was missing or what was rendered. I'll pass `texts(screen).toString()` as the assertion message so a failure shows the actual screen contents.

For the new coverage I start `ProductDetailActivity` with a `productId` extra of `gid://shopify/Product/1`. The product loads asynchronously, so I poll with `waitUntil` until `db.getRecentView()` is non-empty, then assert that the single entry's title is "Trail Runner". `waitUntil` is used here for the first time in this class, so it still needs a look whether it exists or has to be added. Then I finish the detail screen and seed the wishlist with `model(1, "89.00")` for the same product id. I open tab 2 and click `addToBag` on the first row, then idle the main looper. After that I find the single `ProductDetailFragment` in `main.supportFragmentManager`. I wait until its view shows "Trail Runner" and "$89.00", click `addToCard`, and wait for a cart row. The assertion that matters is the variant id, `gid://shopify/ProductVariant/1`. Asserting only that the bag is non-empty would miss the sheet adding the wrong variant.

These tests now depend on the shop server's responses, so state tied to the shop, probably keyed by `PredefinedUrl.SHOP_DOMAIN`, could leak from one test into the next. In an `init` block, before `main` is built, I set `SHOP_DOMAIN` to a random eight-character prefix plus ".localhost". That gives every test instance its own shop. The ordering matters: property initializers run in declaration order, so the domain has to be set before `MainActivity` is created. I could clear the shared state after each test instead, but that relies on knowing everything that gets cached. A fresh domain sidesteps that.

There is a related profile fix elsewhere: `callProfileApi` now stores only the customer id's last path segment, because the id names a picture file. The account tests' Robolectric API names also change. Those do not touch this class, and the gid ids used here are product and variant ids, not the customer id that trimming applies to. The edge case to watch is the sheet fragment appearing only after the looper idles, which is why `single()` comes after `idle()`.